The request-signing helpers in the secret hash generator have parameter names that do not match what callers actually pass. Registration is a clear case: it is handed email, password, timestamp and a user password, but the method calls them timestamp, nonce, username and key. The format strings then reorder those misnamed values, and some doc comments describe behaviour that no longer fits. This makes every signature hard to check against the server's expected string. The methods should read honestly, with names that match real arguments and a consistent variable name. Every signed string must stay exactly the same.

Each helper builds a plus-separated string made of the HTTP method, the path and some values, logs it, and HMACs it with a key, usually the user's password. The trouble is the naming. Params.Accounts.registerAccount calls accountRegistration(email, password, time, deviceKey), but the method's parameters are (timestamp, nonce, username, key). The format then places "username" first, which is really the time. So the string that goes out is time, email, password, which is right, but reading the method suggests something else. accountLogin, forgotPassword and resetPassword have the same mismatch: their "phoneNo" and "timestamp" parameters are swapped relative to what they hold. The device helpers use "nonce" for what is probably the PUK or device id.

The fix is to rename parameters and reorder them in each signature so that the names match the callers, and to reorder the format arguments to match. The positional mapping from call arguments to output string must not change. For each method I check that argument N still lands in the same slot. Take accountLogin: the old string was arg3+arg1+arg2 and the new one is timestamp+email+password, which is also arg3+arg1+arg2. devicesMigration keeps arg2, then account id, then arg3, then user id. resetPassword and forgotPassword still put the second argument before the first. verifyDevice, connectDevice, disconnectDevice, updateDevice, token and userRegistration keep their slots. Because of this, no call site needs editing, and the server sees identical bytes.

The alternative the code suggests is to keep the odd parameter order and only rename inside it, or to fix callers to match the old names. Fixing callers would change argument order at every call site and risk swapping values in a string the server rebuilds. Renaming in place keeps behaviour and is easy to check. I also drop the pattern of assigning to a local "s" only to return it, and rename "format" to "stringToSign" everywhere, as most of the account methods already use. The Javadoc on userRegistration says timestamp comes before phoneNo there, unlike the account endpoints. That is no longer a contrast worth noting, and userRegistration's fields are really client type and IMEI, so it goes. The accountRegistration Javadoc about signing with a supplied key no longer fits a parameter named userPassword, so it goes too.

The edge cases are all about order. A single swapped slot would still compile, since everything is a String, and would silently break verification on the server. So I compare old and new placeholder order slot by slot rather than trusting the names. The devicesMigration comment about the devices string being signed exactly as passed still holds and stays. The helper around line 95 that is not being touched stays as it is.

Related renames elsewhere fit the same theme. The registerAccount parameter becomes userPassword, and the AccountsService verify method takes the password under its real name. DevicesService's chart argument becomes chartPeriod, the MigrationHelper locals get clearer names, and UsersService's boolean becomes authenticated. In TimeAndTokenHelper, the redundant String.valueOf around a value that is already a String goes away. I should still look at the remaining call sites of the device helpers and confirm they really pass timestamp first. The new names assume that, though the output does not depend on it.

A test should call each helper with distinct sentinel values and a fixed user, and assert on the exact string to sign, or on the resulting HMAC. For example, accountRegistration("e","p","t","k") must sign "POST+/v1/accounts/register+t+e+p" with key "k". Each method should have an equivalent case, so that any future reordering of a slot fails loudly. Log.d will need Robolectric or default return values in a plain JVM test.